Option lookups across our business classes are full of explicit casts. Every time code fetches an option definition from the manager's option list by name, it casts the result to SysOption. It then casts the field it reads to SysField, and rows from fixedData() get cast to TableDomainFixedAssetDataPos. The lookups appear to carry those types already, so the casts only add noise and keep imports around for no reason. The casts should go from FixedAsset and the sibling option classes. Behaviour must stay exactly the same, and the code should read as plain typed lookups.

In FixedAsset, three places cast around typed data. The type-filter check walks from optionsListByName().get("fixed_asset") through fields.get("id_sys_const_list-fixed_asset_type") to isExternal(), wrapping the steps in SysOption and SysField casts. The history query passes a SysOption-cast lookup to statement.setOption. The quota loop casts rowFAHist.fixedData().getPos(j) to TableDomainFixedAssetDataPos. I believe the option registry and its fields map are probably parameterised as SysOption and SysField now, and that fixedData() probably yields its position type directly. If so, every one of these casts is a no-op that only adds clutter. Before dropping them I want to confirm the declared types of optionsListByName(), SysOption.fields and getPos(). A cast removal that compiles only because of a raw type would hide a real mismatch.

I am not adding a typed helper such as a getOption(name) wrapper. The lookup chain stays as it is, so the edit stays mechanical and easy to review. The same pattern appears in many classes, including FixedAssetDoc, FixedAssetHistory, Compensation, Payroll, Salaries, EmploymentForm, TaskPeriod, BudgetCategory and TaskBudgetDetails, and probably others. I handle those together so the codebase is consistent. Once the casts are gone, the SysOption and SysField imports in FixedAsset are unused and go too. In classes whose getNumerationField still returns SysField, the SysField import stays.

Edge cases barely change. A missing option name or field key still produces a null and a NullPointerException at the same spot as before. A wrong runtime type can still produce a ClassCastException, because the compiler inserts the same cast when it erases the generic type. The isExternal() branch must keep choosing the same filter. A test should pin down both cases: the fixed-asset type filter, with its IS NULL branch, is still added when the field is external and left out when it is not. The history selection and quota calculation should also return the same rows and values as before.